On the collection detail screen, pulling to refresh while offline leaves the recipe list frozen: it stops responding to scrolls and taps, and it stays that way even after the network error appears. When the refresh fails for lack of connection, the list should become usable again.

When a refresh starts, currentPage resets to 1 and rvRecipe gets a touch listener that returns true for every event, which blocks scrolling and tapping. Only two places lift that block: showListRecipeByCollection and getListRecipeByCollectionFail, and both run only when a list response comes back. Offline, networkConnectError fires instead and no request goes out, probably because of a connectivity check before the call. Neither handler runs, so the list stays locked.

I'll override networkConnectError in the activity and call getListRecipeByCollectionFail first, then super.networkConnectError() so the base error display stays the same. Reusing the failure handler means the offline path gets exactly the same cleanup as a failed request, instead of a second copy of the touch-listener removal. One thing to check is whether the failure handler does anything besides unblocking, such as stopping the refresh indicator, and whether that is fine offline. I'll also update the comment at the refresh site. A test should pull to refresh with no connection and confirm rvRecipe responds to touch afterwards.